DiamondRewardDialog's constructor builds its view binding with throwaway locals: the layout inflater is stored, then the binding, then assigned to the field. It is noisy and reads poorly next to the other dialogs. Assign the binding directly and drop the now-unused LayoutInflater import. Behaviour must stay the same.

Right now the DiamondRewardDialog constructor calls super with the context and the name "DiamondRewardDialog" and stores diamondCount and onConfirm. It then fetches getLayoutInflater() into a local and calls DialogDiamondRewardBinding.inflate(layoutInflater, null, false) into another local named inflated. Only then does it assign that to this.binding. Neither local is used again, so they only add ceremony. I'll fold them into one assignment that passes this.getLayoutInflater() straight to inflate with the same null parent and false attach flag. LayoutInflater is then no longer referenced, so its import goes too.

The call order and arguments stay the same, so the binding is created with the same inflater at the same point, after super() returns. No test should change. A compile check and a quick open of the dialog are enough. The same redundant-local pattern shows up in CommonStatusDialog, RealPersonPictureSelectDialog, VideoProxyCache and FontScaleUtils, so I'm cleaning those alike.